The service-call helper switches on its method argument and sends a POST, with no body, for any value other than 1. Only GET is ever requested, so this branch does nothing useful. Requests should simply be plain GETs, with the method handling kept out of the way.

Right now makeServiceCall opens an HttpURLConnection and calls setRequestMethod. It picks "GET" when method equals the GET constant (1) and "POST" otherwise. AdsGeta only ever asks for method 1. HttpURLConnection already issues a GET unless told otherwise, so the explicit call adds nothing on that path. The other branch would send a POST with no body, which no caller wants. I could keep the constant and tidy the ternary, but that keeps a code path nobody uses. Instead I drop the setRequestMethod call and the GET constant, and move the note about method 1 into the method's comment.

I keep the method parameter so AdsGeta's call still compiles unchanged. The constant is probably unreferenced elsewhere, since nothing else needs editing, but I should confirm that. A test should check that the body is returned for a GET endpoint, that any method value still produces a GET, and that a failing request still yields null.